The screen-content lambda starts every modifier chain from the project's own empty-modifier singleton, `ModifierRoot.EMPTY`, and does not use Glance's standard empty modifier. Neighbouring widget code is being moved off its own empty-modifier roots in the same way. That leaves this class as an inconsistent holdout that still depends on a wrapper type. I want the row, spacer, box and color modifiers in this lambda to start from the standard Glance empty modifier. Layout, colors, sizes, emission order and group structure should not change. The goal is for widget code to share one empty starting point and for this file to stop depending on the custom root.

Every branch of this lambda builds its modifiers the same way. It takes `ModifierRoot.EMPTY` and passes it through `AppHelper` helpers such as `applyBackgroundColor`, `applyLayoutDefaults`, `applyDefaultColor` and `applyFixedSize`. The result goes into `AdaptiveColumn`, `AdaptiveBox` or `AdaptiveSpacer`. Type 1 builds a row column and then a nested box whose body is another `ScreenContentLambda`. Type 2 builds a row column, a spacer sized `5 * $scale`, and a box that hosts `PreviewSlotLambda`. A later branch uses `applyDefaultColor` inside a replaceable group. The only thing specific to this project in any of these chains is the starting value.

What I need is the standard Glance root in place of the project's own root. Glance already provides the empty modifier as `GlanceModifier.Companion`, and the local variables here are already typed `GlanceModifier`. Sibling widget code is moving from its own roots (`ModifierBase.EMPTY`) to `GlanceModifier.Companion` for the same reason. Keeping `ModifierRoot.EMPTY` here would leave one more caller tied to a type we want to retire, and readers would have to check whether it carries any hidden state. Using the library's empty modifier makes the chains read the normal Glance way.

I could introduce a local helper or a shared constant that wraps the empty modifier. That would just recreate the same indirection under a new name. I could also change the `AppHelper` functions to default their input, but they are called from many places and their signatures should stay as they are. The smallest correct move is to swap the root at each call site and drop the `widgetui.ModifierRoot` import once nothing in the file uses it.

The edge case I need to think about is whether `ModifierRoot.EMPTY` behaves exactly like an empty Glance modifier. If it added elements of its own, swapping it would change the rendered output. I'm treating it as a plain empty root, but I still need to check its definition before relying on that. I also need to check that the `AppHelper` helpers accept a `GlanceModifier` argument directly. Call order matters too. The comments note that type 2 emits column, spacer and then scaffold in a fixed order, and that the replaceable group must close after the column. I'm leaving the order of calls, the group keys and the composable lambda keys untouched, so the composition structure should stay the same.

Outside this file, `BatteryWidget` and `WidgetRowLambda` are moving from `ModifierBase.EMPTY` to `GlanceModifier.Companion` in the same way. One thing in `WidgetRowLambda` needs a look: it still declares its `root` as `UiModifierRoot` while assigning `Modifier.Companion`, after the import for that type is dropped. That may or may not compile, depending on how the type resolves. Any other remaining uses of `ModifierRoot` across the project should be listed before deciding whether the type can go.

For testing, a rendering or snapshot test of each widget type is the best check. For type 1 and type 2, it should confirm that the column, spacer and box get the same background color, layout defaults and fixed size as before. For example, at a scale of 1.5 the spacer should still be 7.5, and the start padding in the later branch should still be 14 times the scale. A simpler check that the modifiers built from `GlanceModifier.Companion` equal those built from the old root, or contain the same elements, would also show that nothing changed.